The active-subscription service is hard to read and out of step with the rest of the app. Its billing client is typed as `b` and fetches purchases through an unnamed `d()` call. It also still calls the logging-tag, preference, time and log-entry helpers by names and access styles that the surrounding code is moving away from. Other screens that use the same billing client and helpers are being brought in line. This service should follow suit so it builds against the current APIs and its subscription refresh is readable, with unchanged behaviour.

Right now `ActiveSubscriptionService` takes a billing client of type `b` and refreshes by subscribing `SubscriptionSaver` to `rxBilling.d()`. It logs a `BillingUnavailableException` through `LogEntriesService.instance.logAccountNotFound` with `this.getTag()`, and sends any other error to Crashlytics. The stored flag is read through `PreferenceHelper.getPreferences`, and `checkValid` calls `TimeUtils.isNotExpired` on `validUntil`, falling back to an empty string. What `b` and `d()` mean is unclear from the names. The settings view model is switching to `RxBilling` and `getSubscriptions()`, and to a `TAG` property, for the same client and helper. If this class keeps the old names, it either stops compiling or leaves two vocabularies for one thing.

I'll do a straight rename rather than wrap the new names in shims that keep the old ones alive. A shim would preserve the unclear identifiers, which is exactly what I want gone. Concretely, the constructor takes `RxBilling` and the refresh calls `getSubscriptions()`. Logging uses `TAG` and reaches `LogEntriesService` directly, which probably means it is now an object. Preferences come from `PreferenceHelper.forContext`, and the validity check uses `TimeUtils.isDateInTheFuture`. The preference file and key strings and the date pattern stay exactly as they are.

The risky part is the time helper. I still need to confirm that `isDateInTheFuture` matches `isNotExpired` for the empty-string fallback and for an unparseable date, and how it treats a moment equal to now. I also need to check that the dependency wiring now supplies an `RxBilling` instance to this constructor. A test should cover four things: an empty `validUntil` gives false, a future timestamp gives true, a billing-unavailable error goes to the log entries service, and any other error goes to Crashlytics.